The app-update helper calls the shared utility library through one-letter member names such as ActivityManager.d(), SuperToast.i, SuperToast.c(...).o() and ApkUtils.b. Nobody can tell what these calls do without opening the library, which makes reviewing and maintaining the update and install flow error-prone. The helper should call the library's descriptive API and keep behaving exactly as it does now.

Today the version check builds its AlertDialog on whatever ActivityManager.d() returns. I read that as the top activity. When there is no download URL and handle.isShowErrorToast is set, it shows "已经是最新版本了" through SuperToast.i. installApp calls ApkUtils.b(file) directly on versions before O, and also on O and later when canRequestPackageInstalls() is true. Otherwise it casts the top activity to FragmentActivity and requests REQUEST_INSTALL_PACKAGES. On denial it shows "获取权限失败" via SuperToast.c(...).o(), and on grant it installs. The library probably now exposes readable names: getTopActivity, showInfoMessage, create(...).showWarning() and installApk. Sibling helpers such as the share, live and welcome code move to those same names. I'll use them too rather than add local wrapper functions, because a wrapper would just keep the opaque names alive one layer down.

This should be a one-to-one rename with no change in behaviour. The cast to FragmentActivity and the unchecked top activity stay exactly as they are. So do the branch conditions, the toast texts and the isShowErrorToast gating. It still needs a look whether any other callers of the old names remain. Those would stop compiling if the old members are gone. The build is the main check here. Beyond that, a test could pin that installApp reaches installApk on every granted path, and that denial shows a warning and does not install.